The scan-media test only ever sends a small landscape picture, so it never checks how the full-screen picture viewer copes with a tall one. A portrait image could push the viewer's 关闭 button off the screen and leave the user with no visible way out. The test should send a tall picture and fail unless 关闭 stays on screen for the shown page.

Right now sendImage draws a 60×40 bitmap and reports width 60 and height 40 in the image element. The viewer test waits until the pager holds both pictures of the chat and checks that the first visible item is position 1. It never looks at the controls around the picture. A wide, short image fits easily, so a layout where the picture's height pushes the close button below the screen edge would pass unnoticed. I make the sent picture portrait, 40×80, and keep the declared width and height in step with the real bitmap. If those two disagreed, any sizing code that trusts the message's width and height would be tested against a shape the decoded bitmap doesn't have.

After the existing position check, I take the view at position 1 from the pager's layout manager, find R.id.close_button in it, and assert it is onScreen, with a message that names 关闭 and the tall picture. Every image sent through the helper becomes tall, so the save-to-album steps that follow now run on a portrait picture too. They count files rather than dimensions, so they should still hold, though that needs a look. If the assertion fails, the viewer layout itself probably has to keep the button visible for portrait images.